The premium theme detail screen no longer builds against the rest of the app. It still refers to adapter, networking, ad, permission and Kotlin classes by old package paths and old method names that the project no longer provides. The screen needs to build again against the current classes and behave as before. A premium push notification should open it with the right theme. The back button should leave it. Related themes should load into the grid with native ads. The unlock, download and permission flows should fire the same actions. Without this the app cannot compile.

Right now PremiumThemeDetailActivity imports `adapter.ThemeGridAdapter`, `api.ApiClient`/`ApiService`, `dialog.BackPressAdHelper`, `network.ApiCaller`, the `permission` package and `runtime.KotlinUnit`. It also imports `AdHelper` and uses its `AdListener`. It calls `searchThemes`, `getThemesByTag`, `AdHelper2.preloadInterstitial`, `StoragePermissionHelper.request`, and implements callbacks named `onAdRewarded`, `onAdSkipped`, `onGranted` and similar. The project's real types live elsewhere and use different member names, so the activity fails to compile. The cause is naming drift plus one adapter constructor that takes six arguments where the activity passes seven. The screen's logic is fine; its references are stale.

I will re-point each reference at what exists today. The grid adapter becomes `themeadapter.NativeAdThemeAdapter`. Networking comes from `network.ApiClient`/`ApiService`, and `ApiCaller` comes from `request`. `BackPressAdHelper` comes from `adflow`, and the permission classes from `permissions`. The placeholder return type becomes `kotlin.Unit`. On the service, the three search calls use `getThemes` and the related-by-tag call uses `getTagThemes`. The back interstitial uses `AdHelper2.loadInterstitial`. Its `AdCallback` override becomes `onAdClosed`, which still calls `finish()`. The permission callbacks become `onPermissionGranted`/`onPermissionDenied`. The fallback request becomes `StoragePermissionHelper.requestPermission`. The field type, the static getter and setter, and the construction site in the related-themes loader all switch to `NativeAdThemeAdapter`. The `AdHelper` import goes away because nothing else in the file uses it.

One option is to add thin wrapper classes under the old names and leave the activity alone. I'd rather not keep a parallel set of names that every other screen would have to avoid. The activity is the thing out of step, so I will fix it directly. The adapter is the one place where I adapt the other side. The activity passes seven arguments, including the theme name, but `NativeAdThemeAdapter` currently takes six. I will add a constructor that accepts the theme name and delegates to the six-argument one. That keeps the call site readable. The theme name is unused by the adapter for now.

The unlock dialog needs the most care. `Utils.showUnlockDialog` now expects an `AdLoader.AlertListener` with `onAdClosed()`, `onAdFailed()` and `onAdCompleted(boolean)`. I am mapping these by role. The no-argument success path that used to be `onAdRewarded` becomes `onAdClosed` and still routes through `BackPressAdHelper.show`, whose callback is now `onAdDismissed`. The skip path becomes `onAdFailed`. The boolean close path becomes `onAdCompleted(boolean)` and still downloads directly. I need to confirm in `AdLoader` that these names really mean what I am assuming, because swapping two of them would silently change which action runs. The bodies stay identical, including the `admob_interstitial` check on the premium branch and the unconditional `triggerDownload` on the free branch.

Other files have to line up as well. The added adapter constructor is one. `ThemeTagAdapter`, `ThemeSettingsLoader` and `StreamUtils` must exist with the signatures the activity uses. The `ApiService` methods `getThemes` and `getTagThemes` must accept the params map and return `HomeThemeResponse` calls. These still need a look.

Tests should pin down the behaviour through the real entry points. A foreground push whose `activity_name` is the premium detail value should set the premium flag and post a notification. Its intent should open the activity with the title "Neon" and `themeNameLog` of "Notification_Premium_Neon". The offline layout should be visible when there is no network, and tapping back should finish the activity. A second test should cover the online path, where tapping a tag row opens that tag's themes. A separate push test should confirm that a settings push still opens `HomeActivity` with the expected flag.